When sync decides a local collection needs deleting, the merged collection list stores that entry under a key found by searching the database map. That key can be the wrong id. The entry should be stored under the server's id for that collection, so the merged list stays consistent.

In `buildCollectionList`, the `LocalNeedsDelete` branch works out its map key the long way. It scans `dbCollectionByServerId.entries` for a value whose `getId()` equals `newCollection.collectionId` and takes that entry's key. If nothing matches, it falls back to `newCollection.collectionId`. So the key depends on matching a local id against the new collection's id, and it repeats that linear scan for every such entry. When the match fails, or when local and server ids differ, the entry can land under an id that is not the server's. A later lookup by server id would then miss it, or the list could hold two entries for one collection.

The server record being handled already carries `collection_id`, which is exactly the key `dbCollectionByServerId` is indexed by. I key `mergedMap` by `collectionFromServer.collection_id` directly. That removes the scan and the fallback. The `ServerWantsNew` and `ServerWantsUpdate` branches stay as they are. A test should pin down that a `LocalNeedsDelete` result is keyed by the server's collection id even when the local id differs, and that no duplicate entry appears.